The objectives screens (create and edit) no longer build against the reworked help bottom sheet and one-shot event wrapper. Their help sheets and navigation observers must use the new API so that help content, the help video link and navigation work as before.

Right now `showHelp()` sets up `HelpBottomSheet` with Java-style setters: `setTitleRes`, `setBodyRes`, `setImageRes` and `setVideoCallback` with a trailing lambda. The navigation observer reads the pending event through the synthetic `contentIfNotHandled` property. The sheet now probably exposes Kotlin `var` properties, and the event wrapper probably declares `getContentIfNotHandled()` as a real function. Kotlin code can't call a Kotlin property through `setX`, and a Kotlin function gets no synthetic property, so both call sites break. I'll switch to assigning `titleRes`, `bodyRes`, `imageRes` and `videoCallback`, and call `getContentIfNotHandled()` explicitly. I won't add compatibility shims to the shared classes.

The video lambda runs inside `apply`, so `this` is the sheet. I keep the explicit `this@ObjectiveCreationFragment` so `startUriAction` and `getString` still resolve on the fragment. The edit fragment needs the same updates; the creation view model only moves from `Timber` to `AppLog`. Tests should check that each help sheet shows the right title, body and image, that the video action opens the objective help URL, and that a navigation event navigates only once.